In the PatternView constructor, the styled attribute array is held in a variable named just `a`. That single letter says nothing about what it holds and makes the constructor harder to read. The variable should get a descriptive name. The view's behaviour, including cell color, line color and recycling, must stay exactly as it is.

The two-argument constructor calls `init()` first. It then obtains a TypedArray for `R.styleable.PatternView` and reads two colors from it. The cell color goes straight into `cellPaint`. The line color is kept in `defaultLineColor` and then applied to `linePaint`. Finally the array is recycled. All of this lives in a local named `a`, which is terse and unclear next to the descriptive field names around it. Renaming it to `attributes` makes each read self-explanatory.

This is a pure rename inside one method. The local is not visible outside the constructor, so no other code has to change. The styleable indices, the `DEFAULT_CELL_COLOR` and `DEFAULT_LINE_COLOR` fallbacks, the order of calls, and the `recycle()` call all stay the same. I will make sure every reference is renamed so none is left pointing at `a`. A new test is hardly needed, but an existing check that inflating the view with and without the custom attributes gives the same paint colors would confirm nothing changed.